After a user finishes and hands in a paper, the answer screen skips the results report and drops them straight into the answer analysis. Chapter papers should open the normal report, and AI-sourced papers should open the AI report (or its Flutter variant for users selected by the configured rule). Analysis should be reached from the report's check button, as before. Without this, users never see their score summary. The tests should follow the same path a real user takes: submit, see the report, then open the analysis from it.

In QbankAnswerActivity, once the paper state is 100, the branch that picks the next screen always builds an Intent for QbankAnswerActivity itself. This happens for source 14, for the Flutter path inside it, and for the default path. Each of those intents also carries QBANK_PRIMARY_KEY set to the user paper id and QBANK_IS_REPORT_ANALYSIS set to true. So the report is bypassed and the analysis reopens at once. The surrounding extras are all meant for a report screen: QBANK_USERPAPERNUMBER, QBANK_PAPERTYPE and QBANK_MOKAOUNIQUE, plus class info and AI point ids for the AI path. The fix is to target QbankAnswerReportActivity in the default branch. In the source 14 branch it is QbankAnswerReportAIActivity, switching to QbankAnswerReportAIFlutterActivity when the user id is a multiple of the configured probability. I also drop the analysis-only extras, since the report screens own that step. The source 9 branch goes through a launcher, and I leave it as it is.

The Flutter choice keeps its existing guard. The crash flag still blocks it, an empty probability string skips it, and the modulo check is unchanged, so only the target class differs.

The existing answer test takes the analysis intent straight from the answer activity's next started activity. That would no longer hold. It has to build the report from the submit intent and wait until bottombtn becomes visible, because the report loads asynchronously. Then it clicks toCheck and reads the analysis intent from the report. That intent should still carry QBANK_IS_REPORT_ANALYSIS, and opening it should leave the cached paper in state 100.

The report's own test probably failed to catch this because it submitted through AnswerViewModel directly and never went through the activity's routing. I'd rather have it drive the real UI: open a chapter paper from its list, pick options, hand in, confirm the dialog, then inspect whatever screen opens. To avoid copying the helpers, I'll make modeChoice, answer, page and pick package-visible in QbankAnswerActivityTest so the report test can reuse them, including its user setup. A test should pin down that a chapter paper's submit opens QbankAnswerReportActivity with the user paper number rather than the analysis. It should also pin down that the analysis is reachable from the report's check button.